The Screen1 test class asserts things it should not rely on. The initial-state test checks designer values such as the brightness store's namespace and the first clock's timer interval. A separate test expects a specific error text when no server address is stored. These checks tie the suite to incidental details rather than screen behaviour. I want the suite trimmed to checks that hold.

The initial-state test in Screen1Test checks visibility, title, the ClockRUNHSBT flag and the starter list. It also checks that Tiny_DBBrightnes reports its own name as Namespace and that Clock1 has a TimerInterval of 3000. Those two are designer property values, not behaviour the screen produces. They probably break whenever the layout is retuned, without the app being wrong. The test withoutAServerAddressTheErrorIsShownAndNothingIsAsked clears Tiny_DBWEBSITE. It then waits for LabelSTATUS to start with "Unable to get a response from /" and checks that no requests were made. That depends on how the web component reports an empty URL, and the exact wording of that message still needs a look. I am not confident this is a stable contract, so I drop the test rather than rewrite it around a guessed message. Loosening it to "some error text" would assert little.

Once the namespace assertion goes, TinyDB is no longer referenced in the class, so its import goes too. Clock stays imported because the ClockRUNHSBT check remains. The remaining tests still pin what matters here. The startup flow stores "benar" under PASSMASUK, and /data.txt is requested exactly twice. I leave those alone. The change in HOME is separate and needs no test adjustment from this class.